Every list adapter in the app repeats the same getCount, getItem and getItemId code and keeps its own copy of the context. Some copies guard against a null list and some do not, so behaviour differs by screen. The list adapters, starting with the authentication-type list, should share one common base so that this code exists once and behaves the same everywhere.

AuthTypeListAdapter extends BaseAdapter directly. It stores host, context and items, and its getCount returns 0 for a null list, otherwise items.size(). getItem returns items.get(position), and getItemId returns the position. The same three methods appear almost word for word in BankListAdapter, TabAdapter, FundListAdapter, MineFundAdapter, ProfitRecordAdapter, UploadImageAdapter and GoodsAdapter, but FundListAdapter, MineFundAdapter, ProfitRecordAdapter and GoodsAdapter have no null check. I am moving this code into a generic ListAdapterBase<T> in the base package. Its constructor takes the context and the list, and it supplies getCount, getItem and getItemId. A plain helper class would not help, because each adapter still has to override those methods. The base should keep the null-safe count so that every subclass gets it.

In this adapter I call super(context, items). I drop the context field and its BaseAdapter import, and I keep host and items, which getView probably still uses. I still need to check that getView reads context from a field the base makes visible, most likely a protected one. A test should check that the count is zero for a null list and matches the list size otherwise, and that getItem and getItemId return the same values as before.